This list adapter for "my questions" refers to its networking and image libraries through short names whose meaning is unclear: a request queue typed `k`, an HTTP client typed `a`, and a Picasso call chain written as `a(...).a(...).a(...).b(...).a(...)`. None of these match the public API of Volley, android-async-http or Picasso. Reading the code means guessing what each call does, and it is hard to check against the libraries' documentation. The adapter should use the libraries' real, documented API, with no change in what it does at runtime.

Today the adapter keeps a Volley queue in a field of type `k` and receives it in the constructor as a `k`. It builds `asyncHttpClient` with `new a()`. For a question that has videos, it loads the thumbnail at `video_urls[1]` through the opaque Picasso chain into `video_picture_Item_listView`, using `R.mipmap.video_quesdefault` for both of the two drawable calls. I read those calls against Picasso's documented API. They are `with(context)`, `load(url)`, `placeholder(...)`, `error(...)` and `into(view)`, in that order. So the first single-letter call that takes the drawable is the placeholder, and the `b` call is the error image. Getting that mapping right is the part that needs care. Because both use the same mipmap, the visible result stays the same either way, but the names should still say what each call does.

I am renaming in place rather than adding wrapper classes or aliases that keep the short names. Aliases would carry the same confusion forward, and the goal is code anyone can check against the libraries' docs. The constructor keeps its parameter order and only changes the queue's type to `RequestQueue`. The `MediaPlayer` stream type setup, the `RequestParams` creation and the stored `userName` stay exactly as they are. The branch that shows the video row when `getVideo_urls()` is non-empty, and sets it `GONE` otherwise, is also left alone.

Every place that builds this adapter must now pass a `com.android.volley.RequestQueue`. So the activities and fragments that construct it need their own queue fields and imports moved to the real Volley types at the same time, along with their `StringRequest`, `Response.Listener` and `add` calls. That looks like it is happening across the project. Any remaining caller still needs a look. A test should confirm the module compiles against the published libraries and that the adapter can be built with a real `RequestQueue`. It should also confirm that a row with video URLs becomes visible and requests `video_urls[1]` with the default mipmap as both placeholder and error. Finally, a row without video URLs should be hidden.